In the first top-up popup, a link on the page to another site loads inside the same web view that exposes the app's JavaScript bridge. Links to other sites should open outside the app instead, while links on the page's own site keep loading in the popup.

Right now FirstTopUpDialog registers anInterface on webContent as "injectedObject". It then sets a WebViewClient that only handles errors. With no override for URL loading, every navigation stays in the web view, including navigation to other sites, and that keeps the bridge available to whatever page loads. I'm adding shouldOverrideUrlLoading to the existing client. It compares the request host with the host of view.url and returns false when they match, so same-site links load in place. Any other host goes to an ACTION_VIEW intent started from mContext, and the method returns true.

Comparing hosts is simpler than keeping an allow-list derived from activityUrl. It also still works after the page redirects within its own site. If view.url is null it parses as empty, the host comparison probably fails, and the link goes outside. If no app can handle the intent, startActivity throws, so I catch the exception and log it. The test needs to pin two things. A foreign link returns true and leaves lastLoadedUrl unchanged. The started activity's data is the foreign URL. The events page web view gets the same same-site and foreign-link checks in its test, so its client probably needs the same rule.